When the same ConfigurationsParser is used to parse the mapping file again, for example through reparseConfigFile for a different source table, whitelist and blacklist state left over from the earlier parse leaks into the new one. The second table can then be matched or refused wrongly. Each parse should judge its table only against the file's contents.

Right now the whitelist and blacklist decisions live in instance fields: whiteListExist, blackListExist, withInBlackList, tableExistInWhite, tableNowInWhite and tableExistInBlack. Matching code sets tableNowInWhite and tableExistInWhite to true when a whitelist entry matches, but nothing ever clears them. The comments even admit it: a later parse starts from whatever the previous one left. reparseConfigFile swaps in the new source schema and table and then calls parseConfigFile, so after parsing table t, reparsing "other" inherits t's whitelist hits. I could make these flags locals, but they are shared across helper methods through the instance, so that would be a larger rewrite. Resetting all six to false at the top of parseConfigFile, before the line loop, is the smallest correct fix, and it covers both first parses and reparses. After that I update both comments so they no longer describe the stale behaviour.

A test should parse one table on a parser and then reparse a different whitelisted table on that same parser, checking the resolved target schema and table. A blacklist case on a fresh parser should also still refuse its tables.